On the my-consults list, the "您还没有咨询过医生" empty message does not behave after a reload. It can stay on screen once consults exist, or appear more than once. It should show exactly once while the list is empty and disappear as soon as there are consults.

When the session list comes back, the handler inflates a fresh empty_data_view into a local headerView on every load and sets its tv_empty text. The code further down, which I still need to re-read, probably adds that view to the list when sessionList is empty and removes it otherwise. Because each load creates a new instance, removal targets a view that was never added. The earlier one stays attached, and repeated empty loads stack copies. I will keep the view in an activity field and inflate it only on first use, so the view that is added is the same one that is later removed. Setting the text again on each load does no harm.

I also have to check that the add path does not attach the same view twice when two loads in a row are empty. A test should load an empty list, then a non-empty one, and find no empty view. It should also load two empty lists in a row and find exactly one.